Two parameter names in the abstract Font class are misleading. deriveFont takes an unclear "fontSizeInPixels2", and encodeString calls the string to encode "encoding", which collides with the font's own encoding field. Both should read clearly so callers and overriders aren't confused.

In Font, deriveFont(float fontSizeInPixels2) names its argument with an odd numeric suffix that says nothing useful. encodeString(String encoding, boolean raw) names the input text "encoding", then hands it to toUnicode.encode. The same name is used in TypefaceFont's override, which also reads this.encoding.getCharCodes. There the parameter shadows the field and only the explicit "this." tells them apart. One slip would silently use the wrong object. I'm renaming the parameters to "size" and "text". Adding a "this." habit everywhere would not remove the ambiguity.

This is purely a rename, so behaviour stays the same. encodeString still returns null when toUnicode is null, and deriveFont still builds the TypefaceFont from the same arguments. Every override should be renamed consistently, starting with TypefaceFont's two methods. Other subclasses probably need a look too. Existing tests for encoding and derived fonts should pass unchanged. No new test is needed beyond confirming the override still uses the field's char codes.